When a user switches between games quickly on the game record screen, the stats and recent matches shown can belong to a previously selected game. A slower response for an earlier selection can arrive last and overwrite the newer game's data. Selecting a game should always end with that game's stats and matches on screen, whatever order the network responses arrive in.

Right now `selectGame` launches a new coroutine in `viewModelScope` on every call, and nothing cancels the earlier ones. Each coroutine marks the game as selected and sets loading. It then awaits `getGameStats` and `getRecentMatches` one after the other, and finally writes the results into `_state`. Any coroutine still in flight will write when it finishes, so the last response to return wins, not the last selection made. The fix is to keep a reference to the running job and cancel it before launching the next one, so only the most recent selection can finish. Disabling the UI while loading or checking the game id against `selectedGame` would also work. Cancelling is simpler and also stops the stale request from running on.

Cancelling alone is not enough, though. The repository probably catches exceptions and turns a cancellation into an error result instead of rethrowing it. A cancelled coroutine could then go on and write an error or empty matches over the newer state. So after both fetches I call `ensureActive()`, which throws if the job was cancelled, before touching state. A test should fire two selections where the first call's repository responses finish later than the second's. The final state should hold the second game's stats and matches, with no error left over from the first.